In the widget provider, the parameter of bindPlaybackControls that holds the current PlayState is called record_type. That name suggests a kind of recording, not a playback state, so readers misread the check. It should be renamed to say what it holds, with no change in behaviour.

Right now bindPlaybackControls shows both the stop and pause_or_replay buttons, sets the STOP broadcast click on the stop button, and then checks whether its PlayState argument equals PlayState.PLAYING to pick the pause drawable. The doc comment already speaks of states: PLAYING versus anything else, including paused. Yet the argument is named record_type, which reads like a category or recording type. I'm renaming it to state so the comparison reads the way the comment describes it. The two category widget providers get the same kind of tidy-up, where setCategoryBackgrounds becomes setCategoryClicks because it only wires click intents.

This is a local parameter rename. Callers pass it by position, so nothing else has to change, and behaviour stays the same. I could have used playState, as the category providers do, but the method name already gives enough context. No new test is needed. Existing widget tests should still show the pause icon only when the state is PLAYING, and the replay icon for every other state.